The app's page-name routing table has entries such as "suppliers" and "member", but nothing for a single supplier. So a supplier's detail page cannot be opened by name the way a single member can. Add a "supplier" route so that navigation by name reaches the supplier detail screen.

In KuaimaShouyinApplication there is a table that pairs string keys with activity classes: "members" and "member", "suppliers", "projects", and others. Opening a page by key probably means looking it up in this table. There is a key for the supplier list, "suppliers" to SuppliersActivity, but none for one supplier. So a request for "supplier" probably finds nothing, while "member" works for MemberActivity. The simplest fix follows the existing pattern. I import SupplierActivity from the setup.supplier package and add {"supplier", SupplierActivity.class} right after the "suppliers" entry. I don't want a special-case branch somewhere else.

The SupplierActivity class and its manifest registration live in other files, and those still need a look. I also need to check that it reads whatever extras the callers pass, for example a supplier id. A test should check that the key "supplier" resolves to SupplierActivity and that "suppliers" still resolves to SuppliersActivity.